When StartListen is called again in the games and players screens, the listener thread it replaces does not stop. It keeps looping on the shared static gameWait, reading the new listener's state and status, so old threads pile up and may act on data that is not theirs. A second StartListen should end the listener it replaces, and tests should check this.

Right now the listener thread in NGamesActivity loops on the static NGamesActivity.gameWait. It sets that object's sleepTime, calls waitForData on it, and checks its bWait. StartListen swaps in a new TiddaNG, but the old thread never sees its own bWait go false because it always reads the static field. So it keeps polling through the replacement object and reads the newer listener's status as its own. NPlayersActivity has the same pattern with its static gameWait. The fix is to capture the new TiddaNG in a final local before each thread starts. The loop then waits on that local and exits as soon as the static gameWait no longer points to it. I check for identity rather than relying only on bWait, because identity also covers a null or a replaced field, and the old thread leaves after its current wait returns.

The test for this file and for the sibling test files should do the same thing. It waits until a thread running an NGamesActivity inner class appears, takes a snapshot of those threads, and calls StartListen again. It then waits until every thread in the snapshot is dead. The threads are found by their stack frames through a small Ui helper. This needs the java.util.List import here.